The switch in VolunteerAdapter's onBindViewHolder branches on the bare numbers 1, 4 and 5, and only a comment says which view types they are. That is hard to read and will break silently if a type value changes. The branches should be keyed on the named view types instead.

Right now onBindViewHolder switches on holder.getItemViewType() using the literals 1, 4 and 5. A comment maps them to typeHeader, typeLeft and typeRight. If someone renumbers those fields, the switch quietly stops matching and headers or items go unbound. I'll use the named fields in the case labels, which makes the mapping comment unnecessary. I'll keep the note that typeTabHeader is handled in onCreateViewHolder.

Case labels have to be compile-time constants, so typeHeader, typeLeft and typeRight need to be final ints initialized with constant values. I still need to check their declarations, and if they aren't constants this won't compile. Behaviour stays the same as long as the fields really equal 1, 4 and 5. The header branch still reads items.get(position) and binds the String[] data, and left and right items still go through bindItem. A test could bind one holder of each type and check that headers and left/right items are populated, while a typeTabHeader holder is left alone.